The payment link transaction detail dialog in the wallet does not build against the rest of the app. It refers to a view model, status enum, date helpers, colour resources, navigation helpers and model getters that the project does not provide under those names, so the screen cannot be compiled or opened. It should be wired to the project's existing acceptance detail view model, payment request and customer models, and shared helpers, so that it again shows the link's status, amounts and fee, expiry, note, creation date and customer balance. It should also still copy and share the link and open the customer's payment link.

The dialog already has the full screen logic. It fetches the request by the "reference" argument and observes the details. It splits the amount and fee into total, gross and net depending on who pays the fee. It hides the expiry row unless the link exists, has an expiry and isUnlimited is exactly FALSE. It colours the total by status and shows the customer balance in a positive or negative colour. What breaks it is the vocabulary. It talks to its own WalletPaymentLinkTransactionDetailViewModel through getDetailsLiveData and fetchRequest, reads getAmount, getFee, getNote, getCreatedAt, getExpiresAt and getUrl, and uses a getLinkedItem with a title, subtitle, id and isDisabled flag. It also relies on CountryManager, SessionManager, PaymentRequestStatus, NavAnimations, DateUtils and the design library's R.color. The navigation call even goes through a method named Q, whose meaning is unclear.

I am not going to invent an adapter layer to keep those names alive. I will point each use at what the project already has. The acceptance flow already owns a detail view model with the same job, so I take AcceptancePaymentTransactionDetailViewModel with getDetailsData and fetchDetails. A second view model doing the same fetch would just drift. On the model side, the amount and fee getters become getAmountInCents and getPrirodexFeesAmountInCents. The note becomes getDescription, the creation and expiry timestamps become the ...InMillis getters, and the URL becomes getPaymentLinkUrl. Cents go through AmountConverter.centsToAmount. Status comparisons use SettlementStatus, colours come from ColorResources, and dates go through DateUtils2.

The "linked item" turns out to be the customer the request was sent to. So the details block keys off getCustomer. The title and subtitle become the customer's last name and full name, and the disabled check becomes getDeleted. Tapping the block navigates with the customer's uuid through InternalDeepLinksManager.buildPaymentLink, using the shared slide options on a plain navigate call. The balance becomes getCustomerBalance, and only its colour carries the sign, as before. The injected country and route fields keep their names, countryChecker and routeFactory, and only their types change. That keeps the edit narrow.

The subtle spot is the expiry decision in bindStatus. The current condition uses millisUntil on the formatted expiry, and the replacement is DateUtils2.daysFromToday compared with the same >= 0 threshold. I still need to check that daysFromToday uses the same sign convention, so that a link still in the future goes through the status switch rather than being forced into the expired state. I also need to see whether day granularity changes behaviour for a link that expires later today. The fee branch keeps its null-or-FALSE check on isFeePaidByCustomer. The toggle handlers keep their null guard on getRequestDetails before comparing against PENDING.

Other pieces have to line up with this. The view binding must expose every view this fragment touches, from the toolbar and status label to the toggles and the copy, share and cancel buttons. PaymentRequestDetails needs the getters used here, including getCustomer, getCustomerBalance and getStore. The acceptance view model needs getRequestDetails and the setPrimaryEnabled and setSecondaryEnabled setters this dialog calls, which I should confirm rather than assume.

A Robolectric test should open the dialog with a request, link and customer payload, then check several things. With amount 10000 and fee 250 paid by the merchant, total and gross should read 100.00 and net 97.50. When the customer pays the fee, total and gross should read 102.50 and net 100.00. The fee line should read 2.50. A negative balance should show its absolute value in the negative colour. The note row should hide for an empty description. The status label should follow PENDING, CANCELED, paid and expired. Tapping the customer block should navigate with the customer's uuid.